The home screen refers to its handler and status-bar helper through unclear single-letter class names (`com.badoo.mobile.util.a`, `com.jaeger.library.a`). That makes the code hard to read and maintain. The screen should refer to these library classes by their real, descriptive names, consistent with the rest of the app.

Right now `HomePage` declares `mainHandler` as `com.badoo.mobile.util.a` and builds it with the no-argument constructor. It tints the status bar white through `com.jaeger.library.a.a(...)` with `Constants.STATUS_BAR_ALPHA`. Nothing tells a reader that the first is a weak-reference handler and the second is a status-bar utility. Other screens such as `ManagerCenterFragment` are being moved to `WeakHandler`, `Glide` and `EventBus.getDefault()` in the same pass, so `HomePage` should match. I'll switch the field type and constructor to `com.badoo.mobile.util.WeakHandler` and the tint call to `com.jaeger.library.StatusBarUtil`.

The static method on `StatusBarUtil` stays `a` for now. Whether the library exposes a named equivalent with the same argument order still needs a look. I keep the order where `mainHandler` and `dismissTask` are created before `bindJPushAlias` and `initPopupWindow`, since both depend on them. The main check is that the app compiles against the library. After that, the status bar should still be tinted white on launch, and popup dismissal through `DismissPopupTask` should still run on the handler.